The image-handling helpers and their callers have drifted apart. Each fragment that picks, resizes, crops or shows an image calls its own differently named helper for what is really the same job: setting a built-in default image, finding the folder for camera captures, preparing a picked image before cropping, and turning a content URI into a file path. The cropper is set up through a chain with an unclearly named aspect step, and the template editor still uses old field names on the room type model. Callers should use one consistent set of names everywhere, with behaviour unchanged.

Today this template editor calls loadDefaultImage when the stored imagePath parses as an integer, getImageCaptureDir to find where the camera should write, prepareImageForCrop to make a resized working copy of the picked image, and getPath to turn the crop result URI into a file path. The other fragments do the same four jobs under different names: setResourceImage, getCacheDirPath, getImageDirectory, getMediaDirectory, saveResizedImage, resizeImage, createScaledImageFile and getRealPath. The resize helpers all take the same arguments in the same order: source URI, file path, height, width, activity. So I am treating them as one helper per job, and I am bringing every caller onto the consolidated names in the same pass. Keeping the old names as aliases would only carry the confusion forward.

The cropper has the same problem. It is currently built with new Crop(uri).output(uri) followed by a method called just a(width, height), and nothing at the call site says what that method does. I am moving every caller to a factory that takes input and output together, followed by withAspect(width, height), and then start as before. In this file the output is the imageUri field, which was set to the prepared file just before the crop, so input and output stay the same file. The comment about the 6709 result reading its bitmap from there still holds. The height-then-width argument order of the resize call has to stay exactly as it is.

In the room list update, the model's fields are now typeId and childCount rather than id and sortOrder. The loop that finds and removes the edited entry has to match on typeId, and the replacement ModuleType is rebuilt at the same index. Its fourth argument is now template.childCount. The comment above it still says the id and sortOrder carry over, so that comment needs a look, and so does whatever ModuleType's fourth constructor parameter now means. The branch that runs when getRealPathFromUri returns null still dereferences imageUri, as its comment notes. I am leaving its logic alone.

Other places need updates too: the other template fragment, ImageUpdateFragment, NewZoneFragment, ColorUtils itself, and probably the ImageLoader thumbnail calls that insert a size string before the file extension. The data-class renames also need checking wherever those fields are read. A useful test would check four things. First, an integer imagePath still shows the built-in default image. Second, editing a template replaces the matching room in its original position. Third, the crop is started with the prepared file as both input and output and with the requested aspect. Fourth, a URI with no real path falls through to the branch that uses the URI's own path.